Battlefield misbehaves when a round fails to load or a later round is entered. A missing round file or a read error is quietly turned into empty or partial XML, and the code still tries to pick a first shot from lanes that never loaded. The cannon is centred as if the play area always started at zero, so it sits off to one side whenever the bounds are offset. Picking the target shot can also end up with the wrong colour. A failed load should report failure cleanly, the cannon should sit centred within the bounds, and the chosen shot should be the one that was picked.

readRoundXml catches every exception and returns whatever text it has read so far. If the resource is missing, the stream is probably null, the read throws, and an empty string comes back. The caller then goes on parsing as if nothing were wrong. The constructor already has a catch that sets success to false, so I let readRoundXml declare IOException and drop its empty catch, keeping the finally that closes the stream. I do not add a second error path inside the method, because failures should reach the single handler that already reports them. After a failure the lanes and the cannon may not exist, so chooseTargetShot must run only when success is true. The ticker still starts either way, as the comment says. This matches how LevelScreen and LevelBase now treat a failed load.

There are two smaller bugs. The cannon's x coordinate is half the width but leaves out bounds.x, so I add the offset. In chooseTargetShot, the loop assigns activeShot to cannon.shot and does not stop. Because pick is only reduced on a miss, a later lane can match again and overwrite the choice, so I break after the hit. Tests should cover three things: a missing round file gives a false result with no shot chosen, the cannon is centred when bounds.x is not zero, and the picked shot comes from the first lane that matches.